The Samlink two-factor login no longer lines up with its base login class, which now lets the failure callback receive a missing exception and hands results on through a common success path. Samlink login should build against it and finish its entry/exit step the same way.

SamlinkTfaLogin passes its onLoginFailed straight to the TfaLogin constructor. That callback is still typed as taking a non-null Exception, but TfaLogin now declares it as (Exception?, String?). The subclass has to take the nullable form too, so that a failure without an exception, such as a null from result.exceptionOrNull(), can reach callers. Anyone who builds a SamlinkTfaLogin probably needs their lambda checked so it accepts a null exception.

When both the entry and exit links are found, the code calls loginWithEntryPoints. TfaLogin's fetchMandates now hands its result to onSuccess rather than to a separately named helper, so I route the entry/exit pair through an onSuccess(entryLink, exitLink) in the same style. This probably needs a matching overload in the login hierarchy, which I still have to confirm. The missing-link branch and the catch block keep their current error reporting. A test should check that both links present reaches the success path, that either one missing reports an UNKNOWN RestException, and that a null exception reaches onLoginFailed.